When an offline area download is enqueued, the view model starts observing the work's status with a forever observer and never detaches it. Each download leaves an observer behind after the work finishes, and observers outlive the view model after the screen is gone. They keep the view model alive and can still post updates to it. Observation of a download's status should stop once the work reaches a finished state, and it should also stop when the view model is cleared, so nothing leaks across downloads or screens.

Right now the download function calls observeForever on the LiveData from getWorkInfoByIdLiveData with an anonymous lambda and keeps no reference to either. On SUCCEEDED it reloads the offline areas into NoOpCallback. On FAILED or CANCELLED it marks the state code with -1. Any other state goes to MultiLambda kind 21. Since nothing holds the LiveData or the lambda, removeObserver can never be called. Every enqueued download adds an observer that lives as long as WorkManager's LiveData does, and that observer captures the view model.

I'll keep the LiveData in a local and turn the lambda into an explicit Observer object so it can remove itself. After handling a state, if workInfo's state isFinished, the observer removes itself. isFinished covers SUCCEEDED, FAILED and CANCELLED, which are exactly the terminal branches. Inside the object, `this` now means the observer, so the MultiLambda call has to use this@OfflineViewModel to keep passing the view model. The view model has no lifecycle owner, so observe(owner) isn't an option. To cover a view model cleared mid-download, I'll launch a coroutine in viewModelScope that does awaitCancellation and removes the observer in finally. That ties cleanup to onCleared without overriding it. Calling removeObserver twice is harmless, and since observeForever and scope cancellation should both run on the main thread, there's probably no race.

A test should check that the observer count drops to zero once the work reaches a finished state. It should also check that clearing the view model during a running download removes the observer, and that progress states still reach MultiLambda kind 21 with the view model as the argument.